The lucky wheel WebView bridge has fallen out of step with the rest of the app. It still reads the login token, ad slot keys, the reward-ad helper and the red-package and take-gold dialogs through names that the surrounding code has moved away from. It also hands the page a hard-coded growth base URL, which ignores the app's host settings. The bridge should work against the current ad, dialog and account APIs with no change to what the wheel page sees or does. Its base URL should follow the configured host, so that switching environments also moves the wheel page.

The bridge exposes `getToken`, `getBaseUrl` and the dialog and ad triggers to the lucky wheel page. It also listens for ad callbacks as a `MediationListener`. Today it reads `token` from `BindRepository`, starts the interstitial through `BatteryReporter.show`, opens dialogs through `RedPackageAlert.launcher.show` and `TakeGoldAlert.show`, and compares `iMediationConfig.key` in `onAdLoaded`, `onAdFailed` and `onAdClosed`. The rest of the app is moving to different names. `TakeGoldAlert` now triggers its doubling ad through a shared `showRewardAd` helper instead of `BatteryReporter.requestAd`. It reads slots with `getAdKey()` and overrides `onAdRewarded`. So the bridge's references are probably stale and need to follow.

For the ad trigger, I'm calling the shared `showRewardAd(adManager, activity, key, "button_click", "lucky_wheel")` rather than going to `AdManager` directly. It reports the requesting action first. If the slot isn't loaded, it starts a preload and answers `LoadState.LOADING`. Otherwise it answers `SHOW_SUCCESS` or `SHOW_FAIL` depending on `showAd`. That matches how the bridge already works: on `LOADING` it sets `mIsWaitingAd`, and `onAdLoaded` later shows the ad for the "page_ad_lucky_wheel_interstitial" slot and clears the flag. Reimplementing the preload-then-show logic inline would only duplicate that logic and risk diverging from the doubling button's reporting.

In the three ad callbacks I switch the slot comparison and the log text to `adKey`. The checked key string and the `mIsWaitingAd` conditions stay as they are. Failure still toasts, calls `sendReturn`, and resets the flag. Close on that slot still calls `sendReturn`. The `AdListener` callbacks name their first parameter `config`, while the bridge keeps `iMediationConfig`. That compiles, though Kotlin may warn about the renamed parameter.

For the dialogs, the red-package entry point becomes `RedPackageAlert.launch`. The first call passes everything positionally, so only the name changes. The extra-dialog call uses named arguments, which now become `coin`, `sourceId` and `redPackageType`. I keep the same values: 0, 0 and 1. I still need to check that `redPackageType` really takes the slot the old `from` argument held, because named-argument order doesn't catch a semantic mix-up. `TakeGoldAlert.show` becomes `startFrom`. Its trailing arguments need checking against the new signature. `TakeGoldAlert` also calls `LuckyWheelJsBridge.getInstance().sendReturn()` from `onDestroy` when opened from "webView". The bridge's companion accessor therefore has to be `getInstance`, and that needs a look outside these hunks.

The token comes from `BindRepository.getAccessToken()`. The base URL passes the same growth address through `HostSettings.getInstance().rewrite`. The wheel then follows whatever host override is configured, and with no override it should behave as before. The other option is to keep the literal and branch per environment, but that would duplicate the host logic and drift from it.

A test should cover the ad flow. When `isAdLoaded` is false, the call should preload, set `mIsWaitingAd`, and then show on an `onAdLoaded` with the wheel's `adKey`. `onAdLoaded` for a different key must show nothing. `onAdFailed` on the wheel slot should clear the flag and call `sendReturn`, and `onAdClosed` on that slot should call `sendReturn`. Beyond the ad flow, `getBaseUrl` should return the rewritten host when an override is set, and `getToken` should return the repository's access token.